The titanium golem now exists as a common-side entity type. It has attributes and a spawn egg, but the client has nothing registered to draw it. If you spawn one on a client today, the game has no renderer for that type and no baked model layers for its mesh, so it fails or shows nothing. The golem should render on the client with its normal standing look. Its alternate poses (cheering, hugging while sitting, and running) should also be baked and available, because other rendering, such as the statue, needs those same meshes.

The client entity registry maps every entity type to a renderer in the renderer-registration hook and declares a ModelLayerLocation for each baked mesh, under the "tricky_trials" namespace. Those locations are bound to LayerDefinition factories in the layer-definition hook. Copper spike, grunt, lobber zombie and others already follow this pattern. TTEntityRegistry.TITANIUM_GOLEM is now registered, but this class knows nothing about it, so the client has no renderer for it. The golem's model class can't bake anything either, because its layers are never declared.

TitaniumGolemModel exposes four static factories: createBodyLayer, createCheerLayer, createHugLayer and createWalkLayer. Its doc comment explains that they are the same mesh in four poses, and that the statue model bakes them too. I considered one layer with runtime posing. The model author chose separate baked layers instead, so each pose needs its own ModelLayerLocation. I'll add TITANIUM_GOLEM, TITANIUM_GOLEM_CHEER, TITANIUM_GOLEM_HUG and TITANIUM_GOLEM_WALK as public static fields next to COPPER_GOLEM, in the same style. That way the golem renderer and the statue rendering can both look them up by name. Each location takes its own path ("titanium_golem", "titanium_golem_hug" and so on) and a layer name matching that path, rather than sharing one path with different layer names. I'm copying the existing convention here, since every other entry uses identical path and layer strings.

In the renderer hook I'll register TitaniumGolemRenderer::new against TTEntityRegistry.TITANIUM_GOLEM.get(), placed after the copper spike line. In the layer hook I'll bind each of the four locations to its matching factory with method references, like CopperSpikeModel::createBodyLayer. No deformation or baby transform is involved, unlike the lobber zombie entries. Both classes live in the new common.entity.titanium_golem package, so they need imports.

The main risk is a mismatch. If any location the renderer or statue code bakes is missing here, the client crashes at bake time with a missing-layer error. The hug, cheer and walk fields must also each point at the right factory, because swapping two would bake the wrong pose silently. I still need to check that TitaniumGolemRenderer's constructor fits the EntityRendererProvider shape and which of these locations it actually bakes. I also need to check where the statue code expects to find them. COPPER_GOLEM is declared in this class, but I'm not wiring it to anything here.

For testing, launching the client and spawning a golem with the new spawn egg should show it in the standing pose without errors. A check that all four locations resolve to baked roots through the entity model set would pin down the registration. Rendering the statue in each pose would confirm that cheer, hug and walk map to the intended factories and not to each other.